The auth intents and view state use a separate helper for parameter null checks and null-safe equality. The same work is already provided by the Kotlin runtime. Remove the extra helper so these classes all depend on the standard Kotlin intrinsics. Null-check failures and equality results must stay the same.

RegisterUserIntent's constructor checks `user` with Checks.notNullParam, and its equals compares users with Checks.equal. The comment says user must be non-null because hashCode reads it directly, so the constructor check has to stay. It moves to Intrinsics.checkNotNullParameter with the same "user" name, and equality moves to Intrinsics.areEqual. The import of app.checks.Checks is replaced by kotlin.jvm.internal.Intrinsics. I keep one shared mechanism instead of open-coding null checks or calling Objects.equals. Other classes in this package already use kotlin.Unit, so the Kotlin runtime is on the classpath anyway.

The sibling intents, AuthViewState (including the post-merge checks in its copy helper), DeferredEffect, LifecycleEventHandler and UserActionHandler need the same swap. Other callers of Checks still need a look before that class can go. A test should pin down three things: a null user still throws, with "user" named in the error; equals stays true for equal users; and equals stays false for different users.